In the stock fragment, the placeholder branch stores its adapter in a local named `mAdapter`. The `m` prefix is the convention for fields, so the local reads like a member and can be confused with the real `kuCunAdapter` field. It should get a plain descriptive local name, with behaviour unchanged.

When the placeholder path is taken, the fragment builds a `KuCunTestAdapter` over a list holding two empty strings, using `R.layout.item_kucun` and `getActivity()`, and sets it on `recyclerview`. The comment says that list is never reloaded, so the adapter only needs to live as a local. In the other branch, the field `kuCunAdapter` holds a `KuCunAdapter` that is probably reloaded later. Calling the local `mAdapter` suggests a field, and that makes the two branches harder to read side by side.

I'll rename the local to `kuCunTestAdapter` to match its type and the naming of `kuCunAdapter`. I won't promote it to a field, because nothing else needs it. The new name must not shadow an existing field, so I still need to check the class for a member with that name. This is a pure rename in the spirit of the similar cleanups elsewhere. No test is needed beyond confirming it compiles and both branches still set an adapter.